ZoomableGraphView still calls methods on the graph view base class by unclear names such as if_() and Z(). The base class now uses readable names, so these calls must be updated, or the zoomable view breaks when it refreshes or reads the delegate's zoom.

Today ZoomableGraphView refreshes through super.if_() once a delegate exists, and the move handler's onMove stores viewCenterX and viewCenterY and then calls if_(). When painting, it saves the delegate's zoom via delegate.Z(), applies its own zoom through GraphUtil.setZoomNoUpdateViews, and restores the saved value afterwards. DelegatingView and OverviewNavigator are moving to updateView(), setZoom and getGraph2D. The cleanest fix is to rename the calls here to updateView() and getZoom() and not add wrapper aliases. The early return when delegate is null must stay ahead of super.updateView(). The onMove Javadoc mentions if_(), so it needs updating too.

DelegatingView still has a method named long_ for scaling by a factor. This class doesn't call it, so I'm leaving it alone. A test should check that a move updates the center and triggers a repaint. It should also check that after a paint the delegate's zoom is back to the value it had before.